The consult message view binder still imports the old click-listener class and calls an Rx operator whose name is unclear. Related files have already moved to the shared listener class and to standard RxJava operator names. This binder should follow so the module builds and reads consistently.

Right now ConsultMsgViewBinder imports OnViewClickListener from the click package and wraps the avatar or user click in it. The other files are moving to ClickListener from the listener package. In EditInputBar that same kind of listener exposes a public onViewClick, so my override here already matches. The other problem is createNonZeroFilter: it calls upstream.i2 with a Function returning an ObservableSource. PayUIHelper passes a function returning an ObservableSource to the same call shape and names it flatMap, so i2 here probably means flatMap too. I rename only that one call. The e2 and c4 calls and Observable.b2 stay as they are in this pass, because I have not confirmed their mapping yet. They still need a look.

Behaviour should not change. The predicate still drops only the exact string "0", so an empty string passes. userId is still captured at bind time. A test should pin down that "0" yields nothing while "" and other ids come through, and that a click still reports the bound user's id.